AspectRatioImageView reads its custom XML attributes by raw positional index into the styled TypedArray. Those positions depend on how the styleable entries happen to be ordered, so a reorder or a new attribute would quietly mix up the values. The view should read each attribute by its identity so the values stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with the AspectRatioImageView styleable and then reads slots by bare number. It takes the adjust-ratio bit set from index 0, heightRatio from 1, ratioParentId from 2 and widthRatio from 3. That works only as long as the generated index order lines up with those numbers. The order is probably alphabetical, which would explain the odd 3-for-width, 1-for-height pairing, but it isn't something I should rely on. Adding or renaming an attribute could shift the slots, and nothing would fail; the view would just read the wrong value.

The generated R.styleable.AspectRatioImageView_* constants exist for exactly this, so I'll use AspectRatioImageView_adjustRatio, _ratioParent, _widthRatio and _heightRatio in place of the literals. I'll also update the comment that talks about "attribute 0". Defaults stay as they are: 0 for the bit set, -1 for the parent id, 1 for both ratios. Nothing else needs changing, though the attrs declaration should be checked to confirm those four names. A test should inflate the view with distinct widthRatio and heightRatio values and a ratioParent, then assert each field gets its own value.